The sky-check helper in the solar-style generator blocks is named getOcclusion, but it returns true when the column above is clear. The name reads as the opposite of what it means. It should be renamed across all these blocks so the mana conditions read correctly, as part of a wider cleanup of misspelled identifiers.

In NuSolarEnergyBlock, the helper walks from one block above pos up to y 256. It returns false at the first block that isn't Blocks.field_150350_a, so true means the sky is open. At y 256 or above the loop is empty and the result is true. onTick pays GONGMINGT mana at night only when this check passes. Calling it getOcclusion suggests true means blocked, which inverts how a reader takes the condition. I'm renaming it to describe the true case instead of negating the logic. Flipping the logic would change behaviour, and a rename keeps every bound and comparison exactly as it is.

The same copy of this method lives in SolarEnergyBlock and SunMoonBlock. Both need the same rename, plus the SunMoonBlock comment that mentions the old name. The methods sit in anonymous ITick classes, so other callers are unlikely, but I'll still search for any. No behaviour changes, so existing tick and mana tests should pass as they are.